Saved services lose their name, sum and percent when they are loaded back. The values are written out as child elements, but the loader looks for attributes and gets nothing. Names with XML-special characters like & or < also produce a broken file. Services should round-trip intact.

When saving, ServicesStorage writes each service's Name, Sum and Percent as child elements inside the Service element. When loading, it calls elem.getAttribute("Name"), "Sum" and "Percent" instead. Those attributes never exist, so the name comes back empty. For sum and percent, Float.parseFloat fails on the empty string, the exception is swallowed, and the fields keep their defaults. The id handling before this point probably needs a look to confirm how it is read.

I'll make the reader match the format the writer already produces: read the child element text with Utils.readElementByTag. Switching the writer to attributes would not help older files, which already hold elements. The name is free text, so I'll escape it on write with Utils.textToXml. Otherwise an ampersand or angle bracket corrupts the document. Sum and percent are plain numbers and need no escaping. A test should save services, including one whose name contains &, <, > and quotes, reload them, and check that every field matches.